In the cursor-reading loop of CmdDatabaseManager, the variable holding each row's rewritten data is called logIdTid. That name reads like an identifier, not like the JSON payload it holds, so the code is harder to follow. The name should say what the value is, with no change in behaviour.

While building each CmdLogEntry from the cursor, the loop reads the "data" column. It passes it to attachLogId together with buildLogId(logId, eventId). The comment says the JSON gets a log_id of the form logId|_id, while rows with the excluded topic keep their data as stored. The result is held in logIdTid and passed as the last constructor argument. So the value is the full, possibly rewritten data payload, not the log id itself. The current name suggests the opposite. I'll call it newData, which pairs naturally with the data variable it is derived from.

This is a pure local rename. The constructor call keeps the same argument order, and nothing outside the loop refers to the variable. I'm doing the same kind of cleanup in BaseDbManager's delete loop, where rlt becomes deletedRows. There is nothing new for a test to pin down. The existing query behaviour, the entry count and each entry's data, should simply stay identical.